The image-loading fallback paths in the home screen copy the file into a throwaway local and then rebuild it from its own path string before opening it. The code is noisy and repeated three times. It should read the same file with the same outcome, in a simpler form that is easier to maintain.

In HomePage, each of the three fallback branches that decode `myBitmap` does the same thing. It assigns `f` to a `final File tempFile`, then opens `new FileInputStream(new File(tempFile.toString()))`. Rebuilding a File from the toString of the same File gives an equivalent path, so the extra File and the alias add nothing. The `final` alias looks like it was meant for capture in an inner class, but within these lines `tempFile` is only used to build the stream. I will pass `f` straight to `FileInputStream`, which takes a File directly, and drop the local. The BufferedInputStream wrapping, the `BitmapFactory.decodeStream` call, `bis.close()` and the surrounding catch blocks stay as they are. So do the behaviour and the existing stream-closing flaws; tidying those is out of scope.

The same pattern (`imgFile`) sits in Create_Bubble_Collage and gets the same treatment. Create_Bubble gets the related cleanup there, which drops the redundant locals and casts. If `f` is null, the stream constructor fails immediately, whereas the old code hit a null `toString()` first. Either way it lands in the same catch. A test should confirm that an existing image file still decodes to a non-null bitmap through each fallback path.